The session screen's selector icon gets its content description from a bare numeric resource ID. Nobody can tell from the code which string it is, and the number breaks silently if resources are regenerated. It should point to the named string resource, matching how the other screens are moving to named references.

In SessionScreenContent, the selector icon's iconDescription is built by calling com.bumptech.glide.c_2.Y with the literal 2131820989 and the composer. That integer is an R.string value baked in at some point. It carries no meaning for a reader, and it turns wrong without any warning if the resource table shifts. The related screens are getting the same treatment: the invite, update, order and dashboard strings are switching from numbers to R.string names. So the fix here is to import com.cyravex.app.R and pass R.string.invite_withdraw_method.

I'm keeping the Y call as it is rather than switching to stringResource. The rest of the block relies on that helper, and behaviour should stay the same. I still need to check that invite_withdraw_method really resolves to 2131820989. Otherwise the accessibility label changes quietly.

A test should pin down that the selector icon's content description equals the invite_withdraw_method text.